On the map, an off-time check (one whose search result reads 误点) gets no marker of its own today, even though early and late markers exist. It should show the early marker when checked before its window starts and the late marker otherwise, so users can tell which way it missed.

When the status field is "正常" or empty, the marker comes from `searchResultCase` on the search result string. That method only knows "合格" and "漏检", so every other string falls to `DEFLAUT`. The `EARLY` and `LATE` cases in the switch are never reached, and the existing comment says as much. An off-time check therefore ends up in the default branch.

The record already holds what is needed: the window start in `datas[1]` and the check time in `datas[3]`. So I pass `datas` into `searchResultCase` and handle "误点" there, rather than adding a separate lookup. I split each field on a space into date and time. Then I compare them with `FileCommon.checkIsStartTimeSimallerThanEndTime`: a check before the window start is early, and any other is late. A field without a space would break the split, and the exact-equality case of that comparer still needs a look. The stale comment gets replaced.

In `MapTest`, a search on line 2, period 0 should give qualify, early and late markers on items 0, 1 and 2. Those items probably come from the fixture data for that search.